The share test on a topic post assumes that all four share targets each add one to the post's share count: WeChat, Moments, QQ and Weibo. In the test environment no WeChat app is installed. The WeChat SDK therefore sends nothing, and the WeChat and Moments shares are never counted. The loop waits for a count that cannot arrive. The test should reflect what really happens: QQ and Weibo shares are counted, QQ shows "分享成功", and the two WeChat shares leave the count unchanged.

Today the test opens TopicTextActivity for post 400, waits for the content view, and records `shares()`. It then loops over share_weixin, share_pengyouquan, share_qq and share_weibo in that order. After each one it waits for `shares()` to equal before + i + 1. The first step already expects the WeChat share to be counted. With no WeChat app present, the SDK sends no request and no response ever comes back, so that wait cannot succeed. The expectation is wrong, not the app.

I am dropping the loop and writing the sequence out by hand. QQ goes first. I wait for before + 1 and check the "分享成功" toast straight away, while it is the most recent one. Then I trigger WeChat, Moments and Weibo. A wait for "WeChat not counted" would pass trivially, so instead I wait for the count to reach at least before + 2, which is the Weibo share landing.

That alone is not enough. A late WeChat request could still bump the count after the wait returns. So I also wait until the Loopj thread pool has no active tasks, which means all of the app's requests have settled. After that I assert the count is exactly before + 2. This pins down that the two WeChat targets add nothing, not merely that Weibo added something. It needs a cast of `Loopj.getInstance().getThreadPool()` to ThreadPoolExecutor. The WeChat login test probably relies on the same cast when it waits for the pool to go idle.